The dialog setup in DoneCargoVanetFragment and other classes still casts every findViewById result to YekanTextView, even though the method is now generic and infers the type from the target. These casts are redundant noise and lint warns about them. They should go across the project, with no change to behaviour.

In DoneCargoVanetFragment the dialog helper calls getCustomView() on the built dialog. It then looks up the title, description, ok, cancel and neutral views. Each lookup is wrapped in an explicit (YekanTextView) cast. The receiver is a plain View, whose findViewById is generic and returns the assigned variable's type, so the cast adds nothing. The fix is simply to drop it. Each local is already declared as YekanTextView, so inference resolves to the same type and the unchecked runtime cast still happens as before.

This is the same cleanup as in DoneCargoFragment, SplashScreen, Utils and the list adapters, so I'm keeping it consistent rather than adding a helper or view binding, which would be a larger change. One edge case: inference needs a declared target type. A lookup used directly as the receiver of a further call, where there is no target type, would still need its cast, so those stay. There's nothing new to test. The dialog should build and show its title, text and buttons as before.